Saving dictionary records in which a row is marked deleted fails. The delete path in DictDao casts every value to a String dictionary code, but a save hands on a key wrapper for each deleted row, so the cast blows up. Deleting a dictionary through save should remove the dictionary and its items, just as the explicit delete command does.

In DictDao, batchDelete calls super.batchDelete(values) and then loops over the values, calling deleteItem((String)values[i]) to clear each dictionary's items. The existing comment says each value must be a String code and that any other type fails the cast. The explicit delete command passes plain codes. Saving a record with a deleted state probably reaches this method with a KeyValue per row instead, so the cast throws before the items are removed.

I will keep the loop and unwrap the value where it is read. If the value is a KeyValue, I take the first entry of getValue() as the code; otherwise I use the value as it is. That assumes the dictionary key is a single column, which I should confirm against the entity's key definition. The comment needs rewording to match. I am leaving the super call unchanged, on the assumption that the base class already accepts both forms; that still needs a check. A test should delete one dictionary by code and another through save with state 2. It should then assert that no rows remain in PUB_DICT or PUB_DICT_ITEM.